The composable helpers in this file still build their slot lambdas through `ComposableLambdas.rememberLambda`, and `runSafely` still takes its block as a `SuspendBlock`. The rest of the project now remembers composable lambdas through `Effects.rememberComposableLambda` and passes plain function-typed blocks. The file should be brought in line with those conventions so it keeps compiling and matches the surrounding code. Behaviour must stay exactly the same: the same keys, the same slot contents and the same result handling in `runSafely`.

In `ScaffoldContent` there are three calls to `ComposableLambdas.rememberLambda`, each taking a numeric key, a content object and the composer `ah`. They supply the two dialog button slots and the text slot passed to `Layouts.scaffoldLayout`. `ObserveStateValue` has one more such call, wrapping `SlotItemContent` for `ContentSlot.render`. I am switching all four to `Effects.rememberComposableLambda` with the same arguments in the same order. The keys (404302306, 473950180, 578421991, 980966366) must stay exactly as they are, because the remembered instance is probably keyed on them and changing one would break recomposition identity. I am not touching the surrounding arguments either: the null slots, the default icon and title slots, the options, the dirty mask and the trailing ints all stay the same. I still need to confirm that `Effects.rememberComposableLambda` has a compatible signature and return type for these slot parameters.

For `runSafely`, the `gg` parameter becomes the function type `(Any?, ScopedCoroutine) -> Any?` in place of the named `SuspendBlock`. The body still checks `gg !is ContinuationBase`. That check only compiles if a function-typed value can also be a `ContinuationBase`, which is probably true of the implementing classes, but I will check it. Every caller of `runSafely` needs a look to confirm it passes something assignable to the new function type.

I am rejecting a local alias or wrapper that keeps the old names. That would leave this file diverging from the rest of the project for no gain. A test should pin down that the scaffold slots still render the same button and text content, that the slot item still renders through `ContentSlot.render`, and that `runSafely` returns or resumes with the same value for both the plain-lambda case and the `ContinuationBase` case.